The US market list fragment calls the event bus and the pull-to-refresh layout through single-letter methods such as `a()`, `b(this)`, `c(this)` and `b()`. Nobody can tell from reading it what each call does, and the surrounding market screens are being moved to the same readable calls. I want this fragment to use the libraries' normal public calls for getting the default bus, checking registration, registering, unregistering and ending a refresh. Its behaviour should stay exactly the same.

Today the fragment handles the event bus through `EventBus.a()` and then `b(this)`, `a(this)` and `c(this)`. From the lines around them, these are the default-bus accessor, the is-registered check, register and unregister. `onResumeGetData` registers the fragment if it is not already registered. The pause path unregisters it if it is registered. `onDestroyView` unregisters with no check. The refresh layout is stopped with `bgaRefreshLayout.b()` in three places: inside a Runnable posted to `mHandler` before `startNextTask()`, at the top of the `success` callback, and after the `isResumed()` early return in the failure path. These names tell the reader nothing, and the other market screens are switching to `getDefault`/`isRegistered`/`register`/`unregister` and `endRefreshing`. This file should match them.

The least risky approach is a one-for-one rename at each call site, with no change to control flow. Folding the guarded register and unregister into a helper would be tempting, but that would go beyond a rename and would spread into the sibling screens. I keep the guards exactly where they are. `onDestroyView` still unregisters with no check. It can run after the pause path has already unregistered, so I need to look at how the bus handles unregistering a subscriber that is not registered. I leave that behaviour as it is in this pass.

Other classes in the project may still use the old method names, so I have to confirm the project builds. A test should check three things. Resuming twice registers the fragment only once. Pausing leaves it unregistered. The success path, the failure path and the posted end-refresh Runnable each stop the refresh indicator.